The agreement-config fetch in `getAgreementList` copies the result into several local variables that exist only to be read once. This makes the function noisier than it needs to be. Tidy it up without changing which URLs get stored or when.

Right now `getAgreementList` builds a `TGDBRFSJHE(2)` and keeps its `service` in a local named `retrofit`. It calls `getAgreementConfig()` and then copies `result.code` and `result.data` into `code` and `data` before branching. Each of those locals is read exactly once, so they add lines without making anything clearer. I can chain the service call directly, compare `result.code == 200`, and iterate `result.data?.forEach`. The null-safe call on `data` stays exactly as it is, so a missing list still skips the loop.

I'm leaving the loop body alone. Null entries are still skipped, types 1, 2, 7 and 8 still map to their stored keys, other types are still ignored, and a later duplicate still overwrites an earlier one, as the existing comment describes. The coroutine scope and the try block stay the same. Inlining the locals shouldn't change behaviour, assuming the `code` and `data` getters are plain properties; that probably holds but is worth a glance. A test with a fake service should pin down three things: the stored values for a 200 response that has mixed types and a null entry, no writes for a non-200 code, and no writes when `data` is null.